On the flight result upload screen, text typed into the result box is lost whenever the screen is paused and resumed, for example when the user switches away and comes back. The box refills from the stored result. Typed input should survive until the user submits it.

FilghtUploadResultActivity calls initView() from onResume(), and the comment there says the edit box is refilled from result on every resume. So any text the user has typed but not yet submitted is overwritten as soon as the activity is paused and resumed. The fix is to run initView() only on the first resume, using etUploadResult being null as the sign that the views are not set up yet. I could move the setup into onCreate, but keeping it in onResume behind that guard is the smaller change. It probably keeps whatever ordering the base activity relies on, though that still needs a look.

In PlayOwnerTest I keep the ActivityController instead of calling get() right away. After setting "3:2 胜" I drive pause().resume() and assert that Plays.text still returns "3:2 胜" for upload_result. Then I submit and check that the saved results value matches. That pins down both parts: the text survives a resume, and the typed value is what gets uploaded.